The pick-a-point screen fills the destination name from the third entry of the geocoder's results, not the first. The first entry is usually the most precise address, so the label is often less exact than it should be. When fewer than three results come back, the screen fails on the index. The geocode request also has its host hard-coded instead of using the app's configured base address. The name should come from the first result, and the request should follow the configured base.

Right now `getURL` builds the reverse-geocode request from a fixed absolute host string followed by the geocode JSON path. In the response handling, the code parses the body with Klaxon, takes the "results" array and reads `formatted_address` from `results[2]`. A comment even points out that the third entry is used instead of the first. For a single lat/lng, results are probably ordered from most to least specific, so index 2 gives a coarser address. It also throws whenever fewer than three results come back. Switching to index 0 fixes both the accuracy and the common out-of-bounds case. An empty results array would still throw, and I should check whether the surrounding code guards against that.

For the URL, I will build it from `AppConfig.INSTANCE.getBASE_URL()` plus "maps/api/geocode/json?" so the request goes wherever the app is configured to send it. This assumes the base URL ends with a slash, and that the configured backend actually serves or proxies this path. Both still need a check. I am also dropping the unused `SupportMapFragment` and `klaxon.array` imports. A test should confirm that a response with one or two results fills `et_namedest` from the first entry, and that the built URL starts with the configured base.